The three book select screens (for share, for home and single select) each repeat the same block of code that creates or restores their book list fragment. Only the tag, tag_seq and mode differ between them. That copy-paste makes changes error-prone. They should share one way of attaching the list, with the same behaviour as today.

Today each activity's onInitViews gets the support FragmentManager. When savedInstanceState is null, it builds a BookListFragment, puts "tag_seq" and "mode" into an arguments Bundle, and replaces R.id.ll_fragment with it under a screen-specific tag. When there is saved state, it looks the fragment up by that tag. Only the values vary: share uses "bookselectshare", -1, 2; home uses "bookselecthome", -5, 2; single uses "bookselectsingle", -1, 3. I'll put one package-level static helper on BookListFragment that takes a FragmentActivity, the saved state, the tag, tagSeq and mode. Keeping it with the fragment keeps the argument keys next to the code that reads them, rather than on BaseActivity.

The helper must keep the restore path. On recreation it returns whatever findFragmentByTag gives, which may be null, so the callers' existing null checks before setSelectedIds and the rest stay meaningful. The FragmentManager import then goes away from the three activities. A test should check that a fresh launch puts the fragment under the tag with the right arguments, and that recreation returns the restored instance instead of adding a second one.